The loading dialog subclass still calls its countdown timer, spinner and resource helpers through single-letter names like a(), b(), c() and overrides an init hook called i(). Those helpers now carry descriptive names, so this dialog no longer lines up with them. It needs to use the new names so it keeps working, with the same timeout and spinner behaviour as today.

Today this LoadingDialog subclass overrides a view-setup hook named i(). Its cancelTimer stops the timer and removes its listener through timer.a() and timer.b(listener). The timeout listener overrides a(...) and compares passed against a field named a. It registers with timer.a(listener) and starts with timer.c(). In onWindowFocusChanged it spins the progress view through ProgressSpinner.a with Res.a(Res.c(...)). The CountdownTimer, ProgressSpinner and parent dialog around it now expose stop, removeListener, addListener, start, an onTick(finished, total, passed, remained) callback and a protected duration field. The base dialog exposes an initView hook, so these calls and overrides have to follow.

The fix is a straight rename with no change in logic. The tick still cancels the timer and reports Response.e once passed reaches or exceeds duration. cancelTimer keeps its null checks and still clears both fields. I am not keeping shims with the old names, because that would only hide the mismatch. Calls that still look terse, such as Res.f, config.c, config.d and callback.a, stay as they are here. The Res ones probably need a separate look. A test should check that the dialog reports the timeout response once the configured duration has passed, that an early cancel stops any callback, and that the spinner still uses the progress colour.